When a cast is received on the live-TV screen and playback starts, the screen's menus and control bar stay open on top of the video. Someone has to dismiss them by hand before the cast can be watched cleanly. Once a received cast has started, the live screen should close its menus and controls by itself, shortly after playback begins. This makes incoming casts look like normal full-screen playback rather than an interrupted menu. The existing delayed actions for CPU-usage logging and cast seeking must keep working as they do today.

DelayedTask is a Runnable that switches on kind. Kinds 0 and 1 log CPU usage through CpuUsageMonitor, and only while token still equals lastSampleCount. Kind 2 seeks the CastDialog's renderer and chains an ImageLoadRequest with token + 1. Nothing in it can act on LivePlayActivity. So when a cast arrives, the screen has no posted job that tidies away its overlays after playback starts, and the menus stay up.

I am adding a kind 15 whose target is the activity. It gets its own constructor taking a LivePlayActivity and a kind, with token set to 0 and scheduledAt set to 0L, since neither field means anything for this action. The run branch casts target to LivePlayActivity, calls closeOverlays() and returns. The existing task class already carries a target and a kind, so reusing it fits better than a one-off anonymous Runnable. The new branch sits ahead of the others in the switch and returns, so kinds 0, 1 and 2 do not change. The file's comments need updating from three kinds to four.

LivePlayActivity has to expose a closeOverlays() method that hides its menus and control bar. The code that handles a received cast also has to post this task on a handler once playback starts; that wiring still needs a look. The cast is there because target is not typed, so kind 15 must only ever be built through the new constructor. A test should check that running kind 15 closes the overlays on the activity. It should also check that kinds 0, 1 and 2 behave as before, including the lastSampleCount guard.